The room detail screen's view model has tests for sending messages and slash commands. Two everyday flows have none: scrolling back through history and answering an invitation. If back-pagination stops fetching older messages, or accepting an invite no longer joins the room, nothing in the suite will notice. I want signed-in integration coverage for both. Once a user has been sent many messages, asking for more backwards history must surface the oldest one. For a room the user is only invited to, the banner must name the inviter, and accepting must turn the membership into a join.

The view model test class already signs users in and shares rooms between them. It drives the view model through `handle`, and it checks results by waiting on `events()` or on state. What it leaves out is timeline pagination and the invite path. I want one test that covers both against a real session, because both depend on server round-trips that a unit test with fakes would hide.

For pagination I have one account send 40 messages in a shared room and wait until the other account's latest event is the last body. Then I build the view model and attach a `Timeline.Listener` to its `timeline`. I record snapshots under a lock, since updates probably arrive off the test thread. A small helper reads the bodies from the latest snapshot. The key precondition is that the newest body is shown while the first is not. Without that assertion, the later wait for the first body could pass trivially, because the whole room might already be loaded. The first body is only checked at that moment, so I assume the initial window is smaller than 40 events; if it isn't, the precondition assertion fails instead of the test passing silently. I send `LoadMoreTimelineEvents(Timeline.Direction.BACKWARDS)` once and wait for the first body to appear. I'm not sure a single pagination call reaches 40 events back. If it doesn't, the test will time out and tell me so, which is better than looping quietly.

For the invitation, the other user creates a room inviting this one, using `CreateRoomParams` with `invitedUserIds`. I wait until the summary's membership is `Membership.INVITE`, and only then construct a fresh view model for that room. I assert that `asyncInviter()` resolves to the creator's user id. Then I handle `AcceptInvite` and wait for `Membership.JOIN`. I chose to observe the summary rather than view model state, since the join is what actually matters.

No production code changes. I only need to import `Timeline` and `assertFalse`, and I'll confirm that `TimelineEvent`, `CreateRoomParams` and `Membership` are already imported.